The CotaApp manager in the package manager no longer compiles against the current framework. The parser class now lives under the internal parsing package, and the inner PMS handle is no longer a nested type of PackageManagerService. The manager needs to build again and keep its existing behaviour.

OpCotaAppManager imports PackageParser2 from com.android.server.pm.parsing and stores a PackageManagerService.PmsInner handed to it through init, along with the parser and an ExecutorService. Both references are now stale. PackageParser2 resolves from com.android.internal.pm.parsing, and the inner handle is a standalone PmsInner type. It is probably in the same package, since the others-file change to OpPowerManager refers to a bare PmsInner without importing it. So the fix is to change the import and drop the PackageManagerService qualifier on the field and on init's parameter, and nothing else.

I'm not adding a wrapper or alias for the old nested type. The power manager side makes the same move, to a standalone PmsInner, so both should follow that pattern. I still need to check that the callers of init now pass the standalone PmsInner, and that the methods this class calls on mPmsInner and mPackageParser still exist with the same signatures. A compile of the services module is the main check. A boot test that cota apps still scan would cover behaviour.